When a click script runs with -Dfollow=true, the next id's view is looked up before the activities started by the previous click are followed. The lookup can therefore resolve against the screen as it was, not the one the click led to. Each lookup should happen only after following.

In the click loop, Launch first resolves `view` through `find(activity, id)`, unless the id is "back" or starts with "@". Only then does it run the follow loop, which, while the `follow` system property is set, drains `getNextStartedActivity()` on the activity's shadow. Per its comment, that loop is meant to follow what the earlier click started. Because the lookup comes first, `find` probably sees the state from before the follow step. The fix is to reorder the two statements. The view is resolved after the follow loop, and its condition and the later branches on `view` stay the same.

Both edge cases keep their behavior. "back" and "@" ids still get null. With `follow` unset the loop does nothing, so only the order differs. The loop body is empty and `activity` is not reassigned there, so I still need to check how following reaches `find`. A test should click a view that starts an activity, with follow on, and assert that the next id resolves in the followed screen.